The main screen has no way to reach the game's wiki. Players who want to look something up have to leave the app and find it in a browser. The main screen's menu should offer a "Wiki" entry that opens a wiki screen in place of the main screen. That screen browses the wiki, keeps links within the wiki in-app, and hands outside links to the browser. It can also save and list pages for reading offline. Closing it should return to the main screen. Without this, reference material is awkward to reach during play.

Today the main screen's composable keeps two remembered booleans, `menuOpen` and `settingsOpen`. When settings is open, it swaps in a different screen inside a replace group and returns early. Within that same branch it also shows the automation screen. Otherwise it draws the normal screen, whose menu lists items like "AI profiles", "Adventure" and "Settings", each built with `item(label, menuOpen, action, menu)`. Nothing leads to the wiki, so I need a third piece of local UI state and a second early-return branch.

I'll follow the settings pattern rather than routing through the view model's `uiState`. A `wikiOpen` flag remembered in the composer is enough, because opening the wiki is purely screen-level navigation. The wiki screen takes a close callback that sets the flag back to false. The menu gets a "Wiki" item next to "Settings" that sets it true. The new branch needs its own replace group with keys distinct from the existing ones, so I use 5 and 6. That group has to start only after the previous group has ended, so that every path balances start and end exactly once before returning.

The wiki screen's handler also has a favourite picker that clears an index state with -1, so I'm adding a small `resetIndex` helper that sets a `y0_2` state to a given value. On the view model side, it probably needs `travelToFavorite` and a `uiState` reset after the picker closes. `FavoriteLocation` needs the `copy$default` entry point. A test should drive the real main screen through Menu then Wiki. It should check that the WebView loads the configured wiki base URL with JavaScript enabled, and that in-wiki links stay in the WebView while outside links launch ACTION_VIEW. It should also check that the address shown follows page loads, that saved pages reopen with the server gone, and that Close wiki returns to the main screen.